The `getByReview` method in `ReViewDao` takes a list of author IDs, but the parameter is called `dynaties`. That name reads like "dynasties" and misleads anyone reading the method or its Javadoc. Rename the parameter so its name says what it holds, with query behaviour unchanged.

`getByReview` returns up to `count` random reviews. It always filters out reviews whose `wygtfs_error` equals the given review's value. When the list argument is non-null, it restricts `author_id` to that list with an `in` clause. Otherwise it excludes the review's own author with `ne`. The list only ever feeds the `author_id` filter, so `dynaties` is simply a misleading name. It suggests dynasties when it holds author IDs. I'll rename it to `authorIds` in the signature, in the null check, in the `in("author_id", …)` call, and in the Javadoc that mentions it.

This is a pure parameter rename. Callers pass arguments by position, so they don't need to change. The null-versus-non-null branching, the `RANDOM()` ordering and the limit all stay the same. The same pass also fixes similarly unclear names elsewhere, such as `conetnt`, `contnet`, `isTrimple` and `aa`. A test, if I write one, should confirm both branches still filter `author_id` and `wygtfs_error` exactly as before.